In the characteristics-changed notification handling for documents and projects, the added and removed characteristics lists are passed to the notification properties through raw List casts. This hides the real element types and causes unchecked-conversion warnings. The lists should be passed with their actual types, and notification behaviour must stay the same.

In both the document and the project characteristics-changed branches, I compute a Pair<List<Characteristic>, List<Characteristic>> with CharacteristicHistoryUtil.getAddedAndRemovedCharacteristics. I then pass getLeft() and getRight() to properties.setAddedChars and setRemovedChars, each wrapped in a raw (List) cast. The raw cast throws away the generic type and stops the compiler from checking that the setters' element type matches Characteristic. That is where the unchecked warnings come from. It could also hide a real mismatch later. The pair is already typed as lists of Characteristic, so passing the values directly is the right fix, provided the setters accept List<Characteristic> or a compatible wildcard. I still need to confirm their signatures.

I'll keep the same method calls in the same order, so runtime behaviour does not change, and I'll fix both branches together so they stay consistent. If the setters turn out to take some other element type, dropping the cast won't compile, and that failure would be exactly the mismatch worth seeing. The existing tests for DOCUMENT_CHARACTERISTICS_CHANGED and PROJECT_CHARACTERISTICS_CHANGED should still pass: the added and removed characteristics need to reach the notification properties unchanged.